The RSVP DTO adapter in the mobile API dtos package does not compile against the real libraries. It imports every type from a package called `unnamed`, which the build does not have: the adapter base, reader, options, annotations helper and null-check helper, plus a writer type named `NamedTarget`. The adapter needs to build against the real Moshi and Kotlin runtime classes, the same as its sibling DTO adapters. RsvpDto should still serialize and deserialize as before, with the same field names and the same null handling, so the RSVP network calls keep working.

Right now RsvpDtoJsonAdapter imports Annotations, Intrinsics, JsonAdapter, JsonReader, Moshi, NamedTarget, Options and Util from a package named `unnamed`. Why it is named that way is unclear, but nothing in the build provides it. The constructor builds its options from "attendingStatus", "guestCount", "respondByDate" and "allowGuests", then looks up four delegate adapters, passing Annotations.NONE as the annotation set. toJson takes a NamedTarget. The type names match Moshi's closely, so the fix is to point each one at its real home. The adapter, reader, Moshi and writer come from com.squareup.moshi. Options is the nested JsonReader.Options. Util comes from com.squareup.moshi.internal. Intrinsics comes from kotlin.jvm.internal. NamedTarget becomes JsonWriter.

For the empty annotation set I'll use Util.NO_ANNOTATIONS. Moshi's adapter(Type, Set, String) lookup expects that set, and it means no separate annotations type has to be kept around. The sibling adapters for RsvpToEventRequestDto, ReplyDto and PersonPhoneDto are moving the same way, so all of them stay consistent. The Util import ends up listed twice. Java ignores an identical duplicate single-type import, so that is harmless, but I could drop one.

More needs to change than the header. JsonWriter's methods throw IOException. The sibling adapter adds `throws IOException` to toJson and imports java.io.IOException, so this toJson body probably needs the same or it won't compile. PersonPhoneDto also renames read to fromJson, with the delegate calls renamed to fromJson too and the unexpected-null helper moving onto Util. The read path in this file still needs a look for the same kind of rename. A test should round-trip an RsvpDto with allowGuests set and the nullable fields both null and present. It should also check that a missing or null allowGuests still fails with the unexpected-null error.